LessonScreensKt reads the composition's lifecycle owner and its context through AndroidLocals. AndroidLocals has no lifecycle-owner local, and there is no accessor-style way to get the context local. The lesson screen cannot observe pause/resume or load its content until both are exposed with the real Compose types.

AndroidLocals currently exposes LOCAL_CONTEXT, LOCAL_VIEW and localConfiguration as ProvidableCompositionLocal fields that point at the androidx.compose.ui.platform locals. LessonScreensKt consumes AndroidLocals.LOCAL_LIFECYCLE_OWNER and casts the result to a LifecycleHolder type. That field does not exist, and the cast is not to androidx.lifecycle.LifecycleOwner. The lesson screen's paused-state observer and its loader both need that owner. I'll add LOCAL_LIFECYCLE_OWNER as a @JvmField typed ProvidableCompositionLocal<LifecycleOwner>, bound to androidx.lifecycle.compose.LocalLifecycleOwner. I'll also add a @JvmStatic localContext() that returns LOCAL_CONTEXT, since LessonScreensKt probably reaches the context that way in places.

Reusing LOCAL_CONTEXT keeps both paths on the same instance instead of creating a second reference. On the Java side, the cast in LessonScreensKt has to change to LifecycleOwner, and that file needs the matching import. The project probably needs the lifecycle-runtime-compose dependency, which still needs checking. A test should confirm that consuming the new local inside a composition returns the host's lifecycle owner, and that localContext() is identical to LOCAL_CONTEXT.